In IabHelper, queryInventoryAsync and consumeAsync each carry their own copy of the same async scaffolding. Each one marks the start of the operation, posts to the handler, clears the in-progress flag, and bails out if the service has gone away. Keeping these copies in step is error-prone, and any later async operation would copy it again. I want one shared place for this behaviour, with no change to what either method does.

Today both methods call flagStartAsync and then post a Runnable to mHandler. Inside that Runnable, each one sets mAsyncInProgress to false and returns early when mService is null. Only after that does it do its real work: building an Inventory from getPurchases in one method, and calling consumePurchase and notifying the listener in the other. The wrapper is identical in both. The real problem is duplication, and the null-service guard is easy to drop if someone adds a new operation by hand.

I'll pull the wrapper into a package-private runAsync(Runnable). It flags the start, posts to the main-thread handler, clears the flag, and runs the given work only if mService is still non-null. Each public method then passes in just its body. A single helper that takes the work fits better than making each caller check the service itself, because the guard has to sit after the post: the helper can be disposed between scheduling and running. Ordering stays the same: the flag is cleared before the work runs, and work on a disposed helper is still silently skipped. Tests should confirm that both operations run when the service is present and that neither runs nor calls its listener after disposal.